IM is never set up when the app starts. Each screen that depends on group messages (the live auction room, bid handling, IM presenters) only works if something calls the IM setup first, and today only the tests do that. IM should be ready from process start, so no caller has to remember it.

Right now ArtApplication.onCreate gives YitBridgeTrojan the application, registers the creators' interceptors and runs each module's start-up. It never touches ImManager. The Robolectric tests that exercise group messages each call ImManager.getInstance().init2 with RuntimeEnvironment.getApplication() by hand. That hides the gap: in the real app nothing does it. I'll call init2(this) at the end of onCreate, after the module start-ups, so it runs once per process. The comment in the class should then describe this step too. I'm relying on init2 to check for the main process itself. Secondary processes also create the Application, so that check has to hold, and I should confirm init2 really does it.

Once startup does the setup, the explicit init2 calls in AuctionLiveRoomTest, LiveRoomPartsTest, BidPresenterTest and AuctionIMPresenterTest become redundant. I'll remove them, along with the RuntimeEnvironment imports they no longer need. Those tests extend FromProgramStart, which probably runs the application's onCreate, so they will now pin down the real behaviour: group messages reach listeners with no manual IM setup.